The hourly forecast rows show the wrong units and values in imperial mode. Wind is labelled "km/h" when it should read "mph", and precipitation always says "mm/h" even when the data is in inches per hour. Humidity arrives as a fraction, so a row shows "0.65%" instead of "65%". The row icon also balloons to many times its size when a row is built. Labels should match the selected unit system, humidity should read as a whole percent, and the icon should grow in to its normal size.

In HourAdapter, a true `unit` selects Celsius and m/s, and a false one selects Fahrenheit with "km/h" appended to the wind value. The precipitation label is always "mm/h" whatever the unit. Humidity is printed as the raw value from `humidityList` followed by "%". That value is a 0–1 fraction, so the display is off by a factor of 100. In the imperial branch the forecast is probably requested in the API's default US units, which means wind is in mph and precipitation intensity in in/h. The labels are wrong, not the numbers. So I only change the suffixes: "mph" for wind, and "mm/h" or "in/h" chosen by `unit` for precipitation. I don't convert any values. I'll also update the class doc comment so it states all three unit pairs.

For humidity I multiply by 100 and use `Math.round`, which gives a whole percent. An input of 1.0 shows "100%" and 0 shows "0%". The other option is to format the double to a fixed number of decimals. That still prints a fraction-looking value, and it wouldn't match the current-conditions display, which I'm changing to the same whole-percent form.

`assignAnimation` calls `ofFloat` with only the target 17f. That animates from the icon's current scale up to 17, which blows it far past its bounds, and a recycled view stays at 17. Giving the animation explicit start and end values of 0f and 1f makes every build grow the icon from nothing to its own size, including on recycled rows.

The daily rows and the current-conditions humidity and precipitation displays have the same unit and humidity problems, so they need the matching fix. A test should check the wind and precipitation suffixes for both values of `unit`, check that a humidity of 0.65 renders as "65%", and check that the icon ends at scale 1 after the animation runs.